ImageShareController and several related creation classes accept and store the project's own HostActivity type. They need nothing from it beyond standard FragmentActivity behaviour. Callers that hold a plain FragmentActivity therefore cannot build these objects. They should take any FragmentActivity so they work with activities that are not HostActivity, and finishing the share flow must still report result code 2.

ImageShareController keeps a HostActivity in its public activity field and takes one in its constructor. In finishActivity it calls only setResult(2) and then finish(). Both are plain Activity methods, so the HostActivity requirement is stricter than needed. Other classes follow the same pattern: SegmentImportCreationAssetApplicator, CompositionUpdateHandler, StickerUtils.findCreationFragment (which only needs getSupportFragmentManager), ModeSwitcherBinder, ShortsFirstController, and the cast in PlayerViewInjector.injectCameraView. Widening all of them to androidx FragmentActivity together is cleaner than adding casts at each caller. It also keeps the object graph consistent, since these classes are wired from the same activity provider.

In this class I change the field, the constructor parameter, and the local in finishActivity, and I add the import. The comment about setting the result before finish() still holds, so the order stays as it is. Because the activity field is public, I should check any reader that expects HostActivity-specific methods. Each call site of the other widened types needs the same check. A test should build the controller with a plain FragmentActivity and confirm that finishActivity leaves result code 2 and finishes the activity.